When a second connection logs on to the same session, outbound messages sent on the first channel are never flushed to the wire. Each channel of a session should flush its own writes regardless of other logons. Otherwise an established connection silently stops delivering orders.

ResettableFlushConsolidationHandler is marked @ChannelHandler.Sharable, and it extends Netty's FlushConsolidationHandler. That base handler keeps per-channel state, namely the context it was added with and its flush counts. So one instance is shared across every channel the component's channelInitializer builds. When a second channel logs on, the shared instance's state points at the newer channel. After that, flushes requested on the first channel are consolidated against the wrong context and probably never reach the first channel's outbound buffer.

Making the handler non-sharable would clash with how it is presumably held as a Resettable by the component, so I need to check how the channel initializer installs it. My approach is to keep the shared instance but have it replace itself in handlerAdded. It swaps in a fresh FlushConsolidationHandler with the same explicit-flush count and consolidate-when-no-read-in-progress flag, under the same name. The test logs on the first channel, then logs on a second EmbeddedChannel and reads that channel's outbound message. It then sends an order on the first channel and asserts that the first channel's outbound output contains "|35=D|".